Pull-to-refresh and load-more on the ledger home list run their work on a background thread. The list's LiveData can't be set directly from there. Refresh and paging should update the list reliably while still being cancelled when the view model is cleared.

Today onRefresh resets request.currentPage to 1, and onLoadMore increments it. Each then launches LedgerHomeRefresh or LedgerHomeLoadMore in viewModelScope on Dispatchers.IO. Because that whole body runs on IO, anything inside it that assigns the list's LiveData is off the main thread, and LiveData's value setter requires the main thread. The fix I want is to launch on Dispatchers.Main and keep viewModelScope, so cancellation on clear still works. The network request itself probably already suspends off the main thread and needs a check, because a blocking call inside would now stall the UI. I prefer this to switching every assignment to postValue, since posting can coalesce updates and reorder them against the refresh state.

Neither the page reset nor the increment changes, and a failed load still leaves the page incremented. I'll update the comment to say why it runs on Main. A test should confirm that the list LiveData is set on the main thread and that clearing the view model cancels an in-flight refresh.